In the calendar details screen, closing the reminder list's action mode through the pager adapter does nothing to the reminder page the user is actually looking at. The selection or contextual bar stays on screen. Dismissing it should act on the visible reminder page. This should also hold after the fragment manager has restored the pages.

Right now removeActionMode in CalenderDetailsPagerAdapter calls RemainderFragment.newInstance(ethiopianDate) and then calls removeActionMode on that new fragment. That object is never attached or shown. Whatever action mode it has to clear belongs to the fragment the pager really displays, so the call has no effect on the screen. The adapter needs a reference to the real page. Holding on to what getItem returns seems obvious, but it is not enough. A FragmentPagerAdapter skips getItem when the fragment manager already holds a fragment for that position, for example after a configuration change. So I override instantiateItem, let super return the fragment it created or reused, and store it in a field when position is 0. The reminder page sits at position 0, which the cast in that override assumes.

One edge case remains: removeActionMode can run before instantiateItem has populated the field. It would then dereference null, so I need to check whether callers can reach it that early. The activity change that clears its static instance in onDestroy probably relates, since callers reaching the adapter through instance() should not touch a destroyed activity's pager. A test should rotate the detail screen, trigger the action mode, then call removeActionMode and check that the displayed fragment's mode ends.